On the favorite addresses screen, confirming a delete when no deletion is actually pending (for example, Back has already committed it) leaves the screen stuck on a loading state instead of the address list. The list should stay visible in that case.

In FavoriteAddressesViewModel, handling AddressListEvents.ConfirmDelete sets state.value to FavoriteAddressesState.Loading before checking pendingDeletion. When pendingDeletion is null, the let block never runs, so nothing later replaces Loading and the screen stays on it. This can probably happen when Back has already committed the pending deletion and a confirm arrives afterwards. The fix is to move the Loading assignment inside the pendingDeletion?.let block. Then a confirm with nothing pending leaves the current state alone. I prefer that to adding an else branch that reloads or resets Content, because a no-op confirm should not trigger extra work. The existing key capture inside the block, which reads addressKey at confirm time, stays as it is.

In FavoriteAddressesTest, after the list renders, I get the fragment's viewModel and send ConfirmDelete with no deletion pending. I then assert that stateView.value is still FavoriteAddressesState.Content. This needs imports for AddressListEvents, FavoriteAddressesState and assertTrue.